The purchase-query response handler still expects the old host activity type. Elsewhere in the billing package, callers now pass the renamed host class, so this handler no longer lines up with them. It needs to accept that host so the package compiles and purchases reach the UI thread.

Right now PurchasesResponseHandler stores a HostActivity and, in onQueryPurchasesResponse, calls host.runOnUiThread with a PurchaseProcessTask built from itself and the returned list. The sibling classes in this package now take splitterHeaderOper in place of HostActivity: PurchaseVerifier does, and acknowledgePurchase in poinParameterOve receives a splitterHeaderOper. Whatever constructs this handler will therefore hand it the new type, and keeping the old field type would break compilation.

The fix is narrow. I change the import, the field type and the constructor parameter, and leave the callback body alone. That only works if splitterHeaderOper still exposes runOnUiThread, which I still need to confirm. PurchaseProcessTask reads back through this handler, so I should check whether it touches host in a way that assumes the old type. I also need to look for other leftover HostActivity references in the package. A test should check that a query response still schedules processing of the same purchase list on the UI thread.